Local variables across the codebase are named with the "m" prefix that Android convention reserves for instance fields. One example is the AdView created in AdMobUtil's showAdModIfNeeded, which is called mAdView. Other names are simply unclear, such as a constant called UUID_2. This makes locals hard to tell apart from fields and slows down review. Locals should get plain, descriptive names and behavior should stay exactly the same.

In showAdModIfNeeded, the banner view is a method-local AdView but is named mAdView. The "m" prefix signals a member field by Android convention, so a reader scanning the method could easily think the view is kept on the class and outlives the call. It is not: it is created, given RelativeLayout params centered horizontally, sized by the screen layout (FULL_BANNER for large, LEADERBOARD for xlarge, BANNER otherwise), given the unit id from banner_ad_unit_id, loaded with an AdRequest and added to adViewContainer. Only adViewContainer keeps a reference afterwards. I'm renaming it to adView. I'm not turning it into a field, because that would change lifetime and behavior for no gain.

The same cleanup belongs in the sibling classes. In CreateEditAccountActivity the locals mTitle, mUrl, mUsername, mPassword and mAccount, and the mAccount parameter, become title, url, username, password and account. In SharedPreferencesUtil, UUID_2 becomes UUID_KEY while keeping the stored string "uuid", so existing saved IDs still resolve. That is the one place where getting this wrong would change behavior. encryptedString there becomes credentials, since it only holds the text before Base64 encoding and is not encrypted. Every use of each name is inside its own method or class, so these are purely local renames. The thing to check is that the build compiles and that the preference key value stays unchanged. Existing behavior tests should pass without any edits.